Category icons whose image value is an absolute URL beginning with "https:" don't load. The adapter treats such a value as a relative path, appends it to the media base with "/", and the resulting address is broken. Absolute https URLs should load directly, just as "http:" ones already do, in both places where the adapter sets category images.

Right now, in both branches that set the category image, the adapter checks whether `categoryList.get(position).get(2)` starts with "http:". If it does, the value goes straight to `niv.setImageUrl` with the Volley image loader. Anything else is joined to the media base with "/". A value like "https://..." fails that prefix test, so it gets the base glued in front and the final URL is garbage. The fix is to also accept "https:" in both conditions and update the comment so it describes both schemes.

I'm keeping the plain `startsWith` style rather than parsing the value as a URI, so that relative paths like "img/a.png" behave exactly as before. The check stays case-sensitive, so something like "HTTPS:" is probably still treated as relative. I'll leave that as it is unless the data shows it happens. Both copies of the check need the same edit. A test should confirm that an "https:" value is passed through unchanged, that an "http:" value still passes through, and that "img/a.png" still becomes base + "/img/a.png".